The script runner that drives the app under Robolectric can click buttons, type text, press back and set the GPS position, but it cannot finish a photo pick. When a screen opens the gallery to let the user choose a picture, the script stalls there and the flow after it cannot be tried. The screen dump also stays silent about images, so there is no way to tell whether a chosen photo appeared. I want a "photo FILE" script line that picks that file in the open gallery, and I want the dump to show loaded pictures with their size.

Today each line of the script file is handled in one branch chain. "back" presses back, a line starting with "gps " builds a Location and hands it to the shadow LocationManager, and anything else goes to act on the dialog or top screen, where it either clicks a matching button or types into a field. None of these can answer a screen that called startActivityForResult with ACTION_GET_CONTENT. No gallery exists under Robolectric, so the request just waits. The runner already keeps a requests map keyed by Intent.FilterComparison. It probably records started activities with their request codes, so the pending gallery request should already be in it.

I'll add a "photo " branch next to the gps one. It passes the rest of the line, after the six-character prefix, to a small pick method along with the top activity. That method walks the keys of requests and takes the first intent whose action is ACTION_GET_CONTENT. It removes that entry to get the request code back, then delivers RESULT_OK with a data Uri built from Uri.fromFile of the given path, using shadowOf(activity).callOnActivityResult. I return right after the remove, so the key set is never iterated after it changes. I match on the action, not on a type or a chooser wrapper, because that is what a gallery pick uses. A chooser-wrapped request would not match and still needs a check if the app uses one. If no such request is pending, pick does nothing, the same way an unknown command falls through quietly elsewhere.

The file path resolves against the working directory the start command runs in, so a relative path in the script depends on that. Whether the app can open a file:// Uri through its content resolver under Robolectric is something I still need to confirm. If the app only accepts content:// it will fail, and the fix there would be different. I'm also assuming the top activity is the one that made the request. That holds for a screen that just opened the gallery, since no other activity is pushed.

To see the result, the view dump needs to print images. An ImageView is not a TextView, so it needs its own branch after the text ones. I print only when the drawable is a BitmapDrawable, as "<picture WxH>" from the bitmap's size. Placeholders are usually plain shapes or colours, and printing every ImageView would clutter the dump with icons that say nothing. The class comment also needs the new command added to its list so the README-driven usage stays documented.

A check should run a script that clicks whatever opens the gallery and then "photo" with a small real image file. The dump afterwards should include a picture line whose size matches the bitmap the app keeps. A second check should confirm that a photo line with no pending gallery request changes nothing.